The generated XmlBeans document interfaces, IntegerArrayDocument among them, still declare their stream-based parse and newValidatingXMLInputStream factory methods against the weblogic.xml.stream XMLInputStream and XMLStreamException types. Those types are not what the XmlBeans context type loader in this build works with. Without the WebLogic stream classes, these interfaces either fail to compile or point at the wrong API, which blocks building the project against the Apache XmlBeans distribution. The stream-based factories need to accept, return and throw the XmlBeans stream types instead, so the generated bindings compile and behave the same as before.

IntegerArrayDocument's nested factory has four stream-based entry points. Two parse overloads take an XMLInputStream, one with options and one without. Two newValidatingXMLInputStream overloads return a wrapping XMLInputStream. All four pass straight through to XmlBeans.getContextTypeLoader() with IntegerArrayDocument.type and either null or the caller's options. Every signature names weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their fully qualified names. That is the problem: the loader methods they delegate to are typed against the XmlBeans copies of these classes, under org.apache.xmlbeans.xml.stream. The WebLogic package is probably not on the classpath at all.

The fix is to retype each parameter, return type and throws clause to the org.apache.xmlbeans.xml.stream equivalents. The method bodies stay exactly as they are. I am keeping the fully qualified style rather than adding imports, because the rest of this file refers to every type that way. A sibling IntegerArrayDocument variant elsewhere uses imports, and I am switching its imports to the XmlBeans package at the same time. I could delete these stream overloads instead, since the other parse overloads (node and friends) cover most uses. But that would remove public API from the generated interfaces, and any caller passing an event stream would break. Retyping keeps source compatibility for callers that move to the XmlBeans stream types.

A comment in the first parse overload still calls the input a WebLogic XML event stream. It is stale now, but fixing it is not needed to compile. The same retyping has to happen in every generated document interface that carries these overloads: MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and the others. A project-wide search for "weblogic.xml.stream" should confirm none are left. Any callers that build or catch the WebLogic types also need a look, because a caller catching weblogic XMLStreamException would no longer compile against these signatures.

A test should check two things. First, the module builds without WebLogic jars. Second, parsing an IntegerArrayDocument through the stream overload still produces a valid document. For that test, the XmlBeans XMLInputStream can probably be obtained from an existing XmlObject's newXMLInputStream. A third check should confirm that newValidatingXMLInputStream returns a stream whose events can be consumed for a valid instance.